Several GameScreen field names mislead readers. The flag set by a type-0 bonus hit is called bloodEffect, though the comments and test call it the ring effect. The bonus-target anchors and direction bytes carry aim/variant/type names. The wanted outcome is names that match what each field does, so the zombie and arrow logic reads correctly, with behaviour unchanged.

In Zombie, when a zombie reaches the base, the code checks game.bloodEffect. If it is set and the zombie is not dead, the zombie dies and killCount rises but no score is given. Otherwise, when neither that flag nor bloodAnim is set, the blood sequence starts. The comment above this check already calls it the ring effect. Next to a real bloodAnim field, the name bloodEffect suggests the opposite branch, which makes this logic hard to follow. The constructor parameter midPlet is also an unclear name for a GameScreen. I'm renaming it gameScreen here and in Arrow.

This is a pure rename, so the fix is to rename the field and every use of it, not to add comments around the old names. In GameScreen I'm renaming bloodEffect to ringEffect, aimX/aimY/aimAngle to targetX/targetY/targetDirection, zombieType/zombieVariant to zombieDirection/zombieMode, and bloodFrame to ringFrame. Then I update Arrow and RulesTest to match. The compiler should catch any reference I miss. The existing test still asserts the three bonus types: score 150, the ring flag set, and the triple-shot and magic-arrow outcomes. No new test is needed.